Saving and restoring the stored input devices doesn't work. The save method hands the raw collection straight to the Simple XML persister, and the load reads the file back as a plain List. A list of devices therefore doesn't come back as its devices. We need a list of InputDevice objects to be written to the devices file and read back intact, with the same count, URLs and IDs.

Right now `save` stores the collection in the `collection` field but then calls `persister.write(collection, file)` on the collection itself. A bare java.util collection carries no `@Root` annotations, so Simple probably can't map it or its contents. On the load side, `persister.read(List.class, file)` has the same problem: an interface with no schema. The field is annotated `@Element`, but that annotation treats it as a single composite object rather than a list of devices. The enclosing object already has that field, and the class is annotated with `@Root`. So the natural fix is to write `this` and let the field carry the list. I'll switch the field to `@ElementList(required=false, type=InputDevice.class)`. `retrieve` will then read a `Serialize` and pull out `.collection`, cast to `List<InputDevice>`. That cast relies on Simple materialising the collection as a List, which it should for an interface-typed field, but it is worth confirming. InputDevice itself must be Simple-serialisable, and I'll still need to check that.

`required=false` keeps a file with no devices loadable. In that case `collection` may come back null, so callers of `retrieve` probably need a look. Tests should cover two things. First, a saved file should contain a device URL such as "url://2". Second, a save and retrieve round trip should return three devices, with the third having its URL and an ID of 2.